The captcha entry page still runs on the generic auth presenter, old keyboard-offset helper names, and an old `AuthAction` lookup. It needs to work against the current login APIs.

Captcha sign-in should have a presenter of its own that drives the page's captcha view contract. That presenter should resend the captcha, sign in with phone plus captcha, and report the result both to the page and to the shared login callback under the captcha channel, like every other sign-in channel does.

The keyboard lift and the clear-on-hide behaviour should stay the same.

Today the fragment builds `AuthPresenter(this)` and passes itself in as a `CaptchaView`. It reads the action with `AuthAction.fromAction`. It sizes the bottom form with `KeyboardOffsetUtils.marginFor` and `calcTranslation` from the `insets` package. When it hides the keyboard it hands over `codeInput.editText`. The `CaptchaView` contract is `showLoading`, `sendCaptchaFinish` and `loginResult`, so the page's needs are narrow. A generic auth presenter probably carries more than this page uses, and it does not report through the login callback with the captcha channel.

I'm adding a dedicated `CaptchaLoginPresenter` in `app.login` rather than growing the shared one. `sendCaptcha` goes through a `LoginService` repository, which defaults to `CaptchaRepository` and can be swapped in tests. `verifyCode` posts to `phoneAuth`, toasts a server error only when the body came back unsuccessful with a message, calls `loginResult`, and forwards to `listener.onVerified` with `VerifyChannel.CAPTCHA`. The fragment only has to swap the constructor.

Several call sites move to current names. `AuthAction.of` replaces `fromAction`, and how it handles a null argument still needs a look. The keyboard helper moves to the `keyboard` package, with `calculateBottomMargin` and `calculateTranslation` keeping the same arguments. The existing guard that reassigns layout params only when the margin differs stays in place, so insets don't loop. The edit text is fetched with `getEditText()`; I'd guess that's because `SecureCodeEditTextCyrerex` exposes a method rather than a Kotlin property. Since `listener` is set only through `attach`, the fragment, or whatever hosts the page, must call `attach`, or `onVerified` never fires. That wiring needs checking.

Tests should pin down these points:
- **Parameters:** the phone is sent with spaces stripped. `auth_id` is present only for `AUTH_BIND`. The WeChat fields appear only when non-empty.
- **Result:** `loginResult` is true only when the body reports success.
- **Failure path:** `loginResult(false)` is called, and `onVerified(false, null, null, CAPTCHA, action)` is sent.
- **Resend:** a successful resend calls `sendCaptchaFinish` and hides loading. A failed resend with a blank error shows no toast.